The search history list can show stale or wrong entries, or crash, when the caller's history list changes after the adapter is built. That happens because rows are read from a private copy rather than from the list being displayed. Each row should show the current entry for its position.

HistoryAdapter extends AppAdapter<String> and declares its own mList, initialised to a new ArrayList, which hides the inherited list. The comment on it says later changes to the caller's list do not show up in the copy. convert ignores the item argument and reads mList.get(position), and its comment warns that both lists must stay the same size. The base adapter probably counts rows from the inherited list. If the caller adds or clears history, the count and the copy drift apart. Then a row shows an old string or get throws out of range.

The simplest fix is to bind the item the base adapter already passes for this position. That ties display to the same list that drives the count. I could instead try to keep the copy in sync, but that duplicates state for no gain. I'll keep the field for now and reword its comment so it says rows come from the inherited list. Whether anything else reads mList still needs a look. A test should add entries to the caller's list after the adapter is built and check that each row's text matches the entry at that position, with no exception.